The home banner fixes its pages the moment it is set up, so an ad that finishes loading a little later never shows up in the rotation. The home screen wants a feed ad as the banner's second page, and that ad arrives asynchronously. Whatever pages are present at set-up should keep working as today. A page that joins the same list afterwards should appear at the next automatic turn, and the dots should update to match. A banner that starts with a single page should start rotating once a second page arrives.

Right now `setUpData` copies the caller's list into `BannerView`'s own `banners`. It calls `notifyDataSetChanged`, sets up the dots, and starts the `turn` runnable only when there are more than one page. The copy is the cause: when the ad loader inserts a `Banner` into the home screen's list, the view never sees it. With one picture the timer is not even running, so nothing would ever look again. I'll keep a reference to the caller's list instead of copying it. Each tick of `turn` then checks whether the list has grown and refreshes before advancing.

The adapter can't simply return `banners.size()` once the list is shared. `ViewPager` remembers the adapter's count, and it complains if that count changes without a `notifyDataSetChanged`. An insertion from a load callback would do exactly that. So I keep a separate `shown` count that `getCount` reports, clamped at zero. A `sync` method compares it with the list size; on a change it updates `shown`, notifies the adapter, and resets the dot count, current dot and visibility. `setUpData` forces one `sync` by setting `shown` to -1. `restart` must now post `turn` whenever the list is non-empty rather than only when there are two or more pages. Otherwise a one-page banner never polls. It stays idle while detached, as it already does.

Edge cases need care. The loader inserts at index `Math.min(1, size)`, so an ad can land before pages that are already built. Whether the pages actually rebind depends on the adapter's `getItemPosition`, which I still need to check. The dots take the pager's current item after the refresh. Any change in the list's size between ticks is picked up within one interval, not immediately. A test should check three things: a one-page banner has its dots hidden and gains a second page after one interval, with visible dots and no pager exception; a list replaced through `setUpData` restarts at item 0; and an empty list posts no turns.